Every dialog overrides its view-setup hook under a different name (onCreate, setUp, initContent, initComponents and so on), which makes the dialog classes confusing to read and maintain. The hook should have one consistent name across all base-class subclasses, including the voucher selection dialog.

VoucherSelectDialog extends BaseContentDialog and puts its setup in a no-argument onCreate() that calls initView() and initListener(). The other dialogs use onCreate, setUp, initContent, setupContent, initDialog, initComponents, init or initView for the same job. The no-argument onCreate is the worst of these, because it reads like Android's onCreate(Bundle) without being it. I am renaming the abstract hook in the base dialogs to initViews and switching every subclass to it, this one included. That is probably better than adding an alias, which would keep the old names in use. The bodies stay the same. Since every subclass carries @Override, the compiler will flag any dialog I miss.

While I am in this file, the scroll listener checks view.SCROLL_STATE_IDLE, reading a static constant through an instance. I will refer to SCROLL_STATE_IDLE directly. That probably resolves through the listener interface and keeps the same value, but it needs a compile check. A test should confirm the voucher list still builds its views and listeners when the dialog opens. It should also confirm that stopping the scroll at the bottom still increases showCount by 8 when more than 8 vouchers remain beyond showCount.